The callback and function classes in the chat and session code use generic parameter names such as obj and str, so readers cannot tell that a value is a jid, a result or a failure reason. These names should say what each value is, and behaviour should stay exactly the same.

In TextThreadSendFunction.apply, the incoming Object is cast to a String named str. That string is the jid. It is passed to getOrCreateThread, then to TextPayloadSender, and it is what apply returns. The Javadoc also says "the thread for str", which tells a reader nothing. I plan to rename the parameter to value and the local to jid, and to update the doc comment to match. The call chain stays the same: the map to CloudImageMessageSender, subscribeOn io, observeOn the main thread, and the ThrowableLogConsumer error handler. Only the names change.

I am doing renames, not restructuring such as typing Function with generics, because that would touch signatures and callers across many files. The same pass also covers the sibling callbacks: onFail(reason), onSuccess(result), accept(error), and the jid and requestTag fields. None of this changes runtime behaviour, so the existing tests stay as they are. It is still worth confirming that apply returns the same jid it was given and sends to the same jid.